When one of the voice input dialog's action buttons (such as the topic button) dismisses the dialog, the usual dismiss cleanup is skipped. The pending translation and the record button state may be left as they were. The same cleanup is then missing on later dismisses too. Any dismiss should always run that cleanup, and the chosen action should still fire exactly once, after the dismiss.

Right now `initViews` installs an anonymous `OnDismissListener` that does the cleanup. It cancels the pending translation, drops the target, and resets `mBtnRecord`'s texts through `contextRef`. `dismissWithAction(int what)` then calls `setOnDismissListener` with a lambda. That lambda dispatches on `what` to the `actionListener` and nulls the action listener, but it replaces the cleanup listener outright. Its comment admits this: "This replaces the cleanup dismiss listener". So an action-driven dismiss never cleans up. The dialog also keeps the action lambda as its dismiss listener afterwards. Because `actionListener` is set to null, later plain dismisses do nothing at all, including no cleanup.

I'll keep the cleanup listener in a field, `cleanupDismissListener`, and install it from that field in `initViews`. The wrapping lambda in `dismissWithAction` first calls the cleanup, then runs the action, then reinstalls the cleanup listener. I prefer wrapping to copying the cleanup into the lambda because the logic stays in one place. Cleanup runs before the action, so the action sees a reset dialog. Reinstalling means the next dismiss behaves normally. The field is only assigned in `initViews`, so I should check that `initViews` always runs before `dismissWithAction` can be called; otherwise the field is null. A test should pin down two things. An action dismiss runs the cleanup and invokes the matching action once. A second show/dismiss still runs the cleanup and does not fire the action again.